On the home notes list, the selection count is wrong when several notes are checked. Each tick resets the count and then counts one, and each untick sets it to zero. The count should go up and down with every note checked or unchecked, so selection mode and the selected total stay correct.

In the checkbox listener of NotesFragmentAdapter, the checked branch sets HomeActivity.selectedCount to 0 and then adds 1, so the count is always 1 however many notes are ticked. The unchecked branch sets it straight to 0, so unticking one of three selected notes reports nothing selected. That probably breaks whatever the long-click listener and HomeActivity do with the count, such as ending selection mode early or showing a wrong total. The per-item flag set through setSeleted is already right. Only the shared counter is broken.

The fix is to drop the reset. Checking adds one and unchecking subtracts one. I keep the shared static counter rather than recounting notesList, because the rest of the screen reads HomeActivity.selectedCount. Resetting it when selection ends is still needed, and a test resets it in setup. A test should tick several rows, check that the count matches, then untick one and check that it drops by one and not to zero.